The sign-in screen has no way to tell users that their email address is not verified yet. This applies both when the account is unverified and when sign-in is refused. Users need an error dialog explaining that their email still needs verifying, shown through the dialog manager like the other error dialogs.

ErrorDialogHelper is an object that wraps DialogManager calls in the static form its callers use, such as dismissAll, which forwards to dismissDialogs. The sign-in screen needs one more static entry point. It should show a "not verified" error when the account is unverified or the sign-in is refused. I'm keeping it here, next to the other @JvmStatic wrappers, so the callers use the same style. Building the DialogKind in each caller would duplicate the id and the texts.

The helper receives only the DialogManager, so it has no Context for the strings. I'm pulling the application Context from Koin's GlobalContext. That assumes Koin was started with the Android context, which is worth confirming. I'm using Koin rather than adding a Context parameter so callers keep a one-argument call. The dialog is a DialogKind.Error with a fixed id, "dialog:email_not_verified", the dialog_message_email_verification_not_verified message, and a single Button1 action labelled android.R.string.ok. That string resource must exist. A test should check that show receives an Error with that id, message and single OK action.